The shared-preferences helper that holds game state has accessor names that are hard to read and easy to mistype. Names like chkIsTmeSvd, getSvdTim, getLvlN, setNxtLvlN, setEnergyFu, setEnergyZer, getSoundInf and setCurrentTim force every caller to guess at abbreviations. The methods should be renamed to their plainly spelled forms, for example chkIsTimeSaved, getSavedTime, getLvlNo and setEnergyFull. Callers in the activities and tests must be updated to match. Behaviour must not change: same preference keys, same defaults, same return values. Players should notice nothing, and existing stored data must keep working.

The class is a set of static helpers over the "applicationData" preferences. Each getter reads one key with a default. isTimeSvd defaults to 0, energylvl to 5, lvlNo to 1 and soundInfo to 1. For timeSaved the default is a string holding now minus 15,000,000 ms, computed on each call. The setters write the key and commit. The method names drop letters unpredictably (Tme, Svd, Tim, Fstt, Inf, Zer, Fu, Pls, Mins, Nxt), so readers and callers stumble over them. Most getters also assign the read value to a local named totalGameAtThisTime even when it has nothing to do with game totals. That name is misleading.

I want to change names only. The stored key strings stay exactly as they are, including the abbreviated "isTimeSvd". Renaming a key would orphan every installed player's data and reset their level, energy and clock, so the keys are off limits. Only Java identifiers change. I could leave the old names as deprecated wrappers. But every caller belongs to the app, so a single clean rename is simpler than carrying two names for each method.

While I'm in each getter, I'll return the preference read directly and drop the totalGameAtThisTime temporaries. I'll do the same with the endDte Date locals in setTimeForFirstTime and getSavedTime, calling new Date().getTime() inline instead. I also drop the toBeSaved copy in setLvlNo, which still writes and returns lvlNo. These are pure inlinings with the same arithmetic: 50,000,000 ms back on first run and 15,000,000 ms back for the missing-value default. I need to be careful that the inlined default in getSavedTime is still evaluated per call, which it is, since it's an argument expression. setEnergyLvlMinus still calls the clock setter, now setCurrentTime, when the result reaches zero, and does so before writing energy. That ordering and the separate commit stay as they are.

Callers need updating everywhere. In LevelsList that means the level gate, the grid builder, both countdown timers that parse getSavedTime each tick, and the refill tiers that call setEnergyFull and related methods. In MainActivity it means the first-run block using chkIsTimeSaved, setTimeForFirstTime and setIsTimeSaved, plus the sound toggle and the header icon. The Robolectric tests in MainActivityTest and LevelsListTest call these methods too. Other files probably call setNextLvlNo, setEnergyZero or setSoundInfo, likely game-play or result screens. I'll rely on the compiler to find every remaining reference, because any missed name is a build error rather than a silent bug.

The edge case worth guarding is stored data from before the rename. An installed user with lvlNo or timeSaved already set must read the same values afterward. Keeping the key literals untouched guarantees that. The timers parse timeSaved with Long.parseLong on every tick, so the stored value must stay a decimal millisecond string. The inlined expressions still produce String.valueOf of a long.

The existing tests mostly need their calls renamed, and they then pin the behaviour I care about. The first-start test checks that chkIsTimeSaved becomes 1 and that the saved time is within a minute of now minus 50,000,000 ms. It also checks that a later start leaves the clock alone. The sound test checks that toggling flips getSoundInfo between 0 and 1 along with the drawable. The LevelsList helper drives energy down through setEnergyLvlMinus and sets the level with setLvlNo, so it exercises the renamed writers against the unchanged keys. If all of these pass unchanged apart from names, the refactor preserved behaviour.